The notification helper calls Glide and the AndroidX notification builder through short, unclear method and type names such as `w`, `u`, `k`, `b`, `Glide.t(...).n()`, `R0.c_2` and `S0.b_2`. None of these match the libraries' published APIs, so the file probably does not build against the real dependencies, and nobody can tell what each call does without reading the trailing comments. The file should compile against the standard Glide and NotificationCompat APIs and read clearly. Every notification (plain, image, and stop/snooze) must look and behave exactly as it does today.

The helper builds four kinds of notification. The first is a text-only one with a content intent. The second is a text-only one without an intent. The third is a reminder-style one with stop and snooze actions, whose fallback content intent is the stop intent. The fourth is a big-picture one whose bitmap comes from Glide. Each builder has two branches. On API 23 and above it also sets an accent colour through `context.getColor`; below that it skips the colour. The image path returns right away. Its Glide target's failure callback posts the text-only version. Its ready callback hands the bitmap to `showBitmap`, which posts the big-picture version. The cleared callback posts nothing.

The problem is the names themselves. The chains call single-letter methods on `NotificationCompat.Builder`, `BigTextStyle` and `BigPictureStyle`. The image load goes through `Glide.t(context).n()...G0(...)`, and the target extends `R0.c_2<Bitmap>` with a `S0.b_2` transition type. None of these exist on the public Glide or AndroidX core classes. That probably means the file fails to compile against the declared dependencies, and in any case it cannot be maintained.

I am renaming each call to its real API and changing no arguments or order. The inline comments tell me what most of the builder calls mean. `w` is `setStyle`, `u` is `setSmallIcon`, `x` is `setTicker`, `f` is `setAutoCancel`, `A` is `setWhen`, `v` is `setSound`, `k` is `setContentTitle`, `j` is `setContentText`, `i` is `setContentIntent`, `s` is `setPriority`, `o` is `setLargeIcon`, `a` is `addAction` and `b` is `build`. I have to be careful because the same letter means different things on different receivers. On the builder, `h` is `setColor`, but on `BigTextStyle` it is `bigText`. On `BigPictureStyle`, `j`, `k` and `i` are `setBigContentTitle`, `setSummaryText` and `bigPicture`, not the builder's title, text and intent. Getting one of these wrong would still compile and quietly swap a title for a summary.

For Glide, the chain becomes `with(context).asBitmap().load(imageUrl).into(...)`. The anonymous target extends `CustomTarget<Bitmap>`, which is the non-deprecated choice over `SimpleTarget`. Its required `onLoadCleared` override explains the existing empty method. `d` maps to `onLoadFailed` and `c` maps to `onResourceReady`. `showBitmap` keeps its shape but takes `Transition<in Bitmap>?`. That needs new imports for `CustomTarget` and `Transition`. I also considered extension functions that map the short names onto the real ones, but that would keep the unreadable call sites, so I am dropping the idea.

Several things stay as they are. The failure path still builds through `buildNotification` and posts with a fresh id from `IdGenerator.nextId()`. The cleared path still posts nothing. The version checks still compare against `Build.VERSION_CODES.M`. The big-picture summary still strips markup through `Html.fromHtml` while the builder's body text gets the raw string. The reminder notification still uses the default notification ringtone and not the custom sound. Other files probably use the same short names on these libraries and need a look too.

A test should build each notification and check its extras. The checks are title, text, the auto-cancel flag, the `when` timestamp, high priority, the content intent, and colour on the API 23 branch only. For the reminder, there should be exactly two actions, labelled with the stop and snooze strings in that order. For the big-picture case, the style's big title, summary text and picture should be checked separately from the builder's own title and text, so that a letter mapped to the wrong receiver is caught. A Glide test should confirm that a failed load posts the text-only notification.